Tag handlers cast the attribute list fetched under AttrOps.attributeListKey to AttrMap, while the project now names that type AttributeMap. A few handlers also still declare XML$Tag or AttrSet parameters. Handlers should consistently use AttributeMap, XML.Tag and AttributeSet so the reader builds and stays readable.

In ColumnSpacingHandler, handleStart checks XMLReader._access$10000(reader). It then pulls the attribute list out of the AttributeSet under AttrOps.attributeListKey, casts it to AttrMap, and hands it to either _access$6100 or _access$10100 with 3, 3. The same cast appears in many other handlers, such as BorderHandler, FontTagHandler and ToggleHandler2. The need is a rename: the attribute-list type is meant to be AttributeMap. Any file still referring to AttrMap stays out of step, and probably does not compile once the old name is gone.

I could keep an alias or a subclass under the old name, but a clean rename everywhere is simpler and leaves one name to read. Here only the declared and cast types on the two lines change, and both branches keep their arguments. I still need to check that the _access$6100 and _access$10100 signatures in XMLReader take AttributeMap, and that no AttrMap imports remain. A build plus an existing parse test that reaches both branches is enough to confirm the behaviour stays the same.